Helper classes such as PasswordTextWatcher cast the host's mDataBinding to its concrete binding class every time they reach a view, and they import the binding class only for that cast. This clutters the code and hides which binding each host owns. Callers should be able to use the binding field directly, with no casts.

Today PasswordTextWatcher reads the field with ((ActivityPasswordBinding) passwordActivity.mDataBinding).etPassword and passes the text to PasswordActivity.applyPassword. The cast exists only because mDataBinding is probably declared with a broader type in the shared base activity. The same pattern appears in the count tasks on FileFragment, the video speed listener and runnable, and the album and music scan callbacks. The fix I want is to have each host expose its own binding type, probably by making the base class generic over the binding, so that passwordActivity.mDataBinding is already ActivityPasswordBinding. Adding a typed getter on each activity would also work, but it repeats the same boilerplate in every host.

Once the field is typed, I drop the cast and the ActivityPasswordBinding import here. The watcher still reads etPassword rather than the Editable, so behaviour does not change. The base class and every subclass's declaration need updating, and any remaining casts elsewhere still need a look. The main check is that the project compiles. A test should also confirm that editing the field still passes the full text to applyPassword.